The share screen fills its "all apps" list with a private adapter that lives inside the share fragment. That adapter re-implements row inflation and binding of each app's icon and name, and it keeps a fixed list that cannot be updated afterwards. This duplicates work that the project's shared list adapter already does for share rows. I want the apps list to use that shared adapter, so app rows are bound in one place and look and behave the same as elsewhere. The fragment should keep only what is truly specific to this screen.

Right now ShareFragment defines a nested AppsAdapter, a RecyclerView.Adapter over AppItemHolder. It takes the ShareListener interactor and a List<AppItem>. It inflates AppItemHolder.layoutRes, assigns holder.appItem, and binds appName and appIcon through AppShareListItemBinding. The list is captured once from controller.apps() and reported with getItemCount. Nothing is wrong with the output, but this is a second copy of app-row binding. It is also a plain adapter with no way to submit a new list.

The project already has MultiViewAdapter in the unnamed package. It is built with a ShareListener and fed through submitList, which suggests a ListAdapter-style class that chooses view types per item. I'll use it instead of the nested class: construct it with shareInteractor, submit controller.apps(), and set it on apps.appsList. I could instead keep AppsAdapter and extract only the binding code, but that leaves two adapters that both know about AppItemHolder. Reusing the shared one means app-row binding lives in one place. It is worth confirming that MultiViewAdapter accepts the element type controller.apps() returns. I also need to check that it binds name, icon, and the holder's appItem the same way, so clicks through AppItemHolder still reach the interactor with the right item.

Once AppsAdapter is gone, the imports for AppShareListItemBinding, List, AppItem and AppItemHolder are no longer used in this file and should be dropped, and MultiViewAdapter gets imported. The tab-list adapter below, the layout manager, hiding the progress bar, and the hidden recent-apps and PDF views stay as they are. If submitList diffs asynchronously, the first frame might be empty until the list lands. That is acceptable here because the progress bar is hidden regardless, but it is a small behaviour difference worth knowing. An empty apps list should simply render no rows, as it does now.

A test should check that the apps RecyclerView shows one row per entry from controller.apps(), each with the expected name and icon. It should also check that tapping a row calls the ShareListener with the matching AppItem. If possible, the same checks should run against the shared adapter directly, so a later change there can't quietly break this screen.